Page tracking is scattered across several packages and call styles. Some callers use a nested PageRecorder, some a Kotlin INSTANCE, and the imports come from tracker, statistics and page packages. The "happening" message page should record its page view through the single consolidated analysis PageTracker, keeping pre_page as the referrer.

HappingMsgActivity imports PageTracker from com.lorroro.m.tracker. It records the "happening" page by calling PageTracker.PageRecorder.trackPage(this, "happening", null, pre_page) right after adding MergeMsgFragment. Other screens reach the same idea through com.lorroro.m.statistics, com.lorroro.m.page, or PageTracker.INSTANCE. The tracker is being consolidated into com.lorroro.m.analysis.PageTracker, where trackPage is called directly on the class. So this activity needs the new import and the flattened call.

I keep the arguments exactly as they are: the page name "happening", null params, and pre_page as the referring page. That way the event data doesn't change. I won't add a local wrapper here. Routing every caller through the one analysis class is the point of the move. The other activities and fragments get the same treatment alongside this one. Afterwards I still need to check that no references to the old tracker or PageRecorder remain. A test should confirm that opening this route logs "happening" with the injected pre_page, and that the injected pre_page is passed through as-is when it is null.